The game container cluster manager still uses the old node id type and the older `app.error` error handler. The connection, lobby and VelveNix classes around it are switching to the gfp client's `Node` type and a shared `exception.ExceptionHandler`. Until the cluster manager follows, one handler instance cannot be wired into every manager, and node values cannot pass between the manager, its listeners and the connections without mismatched types. The manager should accept the shared handler and work in `Node` values everywhere, with its caching and lookup behaviour unchanged.

Today `GameContainerClusterManager` takes an `app.error.ErrorHandler` in its constructor and keeps it in `errorHandler`. It works with `com.melvanix.gfp.client.NodeId`. `requestNode` casts the value from the raw `nodes` map to `NodeId` and hands a cached hit straight to `listener.onLocated`. `onNodeResponse` caches the node under its container id even for an unknown or stale `requestId`. `onNodeUnreachable` logs the node. `GameContainerConnection`, `LobbyConnection` and `VelveNixManager` are moving to `Node` and `ExceptionHandler`, so this class is now the odd one out. The mismatch sits at the interfaces it shares with them: `GameContainerListener.onNodeUnreachable` and `GameContainerNodeListener.onLocated`.

I'll switch the import, the field, the constructor parameter and the three node-typed spots to the new types, and keep the logic as it is. I could wrap the old handler in an adapter, or keep both node types and convert between them. Both options leave two error paths and two node types in the codebase, which the other classes are dropping. If anything in this class calls the handler, it should call `onException`, as the other classes now do. I still need to check for such calls.

The main edge case is the raw `nodes` map. The cast in `requestNode` will only fail at runtime, so every put into `nodes`, including the one in `onNodeResponse`, must store a `Node`. The listener interfaces need a look so that `onLocated` and `onNodeUnreachable` take `Node`. Whoever builds the manager must pass an `ExceptionHandler`.

A test should pin down three things. First, a cached `Node` is returned through `onLocated` as the same instance. Second, a response with a stale request id still fills the cache for later `requestNode` calls. Third, the manager can be built with an `ExceptionHandler`.